The generated contribution list reports wrong tax totals per organisation. The unit (corporate) tax and personal tax amounts are not accumulated separately. Each seems to draw on a running total that nothing keeps up to date, so with several records only the latest record's tax, or a wrong sum, ends up in the organisation's corporate and personal tax fields. Each field should hold the correct sum of its own records. Separately, the ordering check that splits a paired account type into its corporate and personal parts should be sound.

Inside the loop over records, the unit branch (Equity_subject for the unit) and the personal branch (EMPLOYEEIND) each compute tax1. They test orgs.get("sum_tax") for null. If it is null they take tempSumMap's "tax", and if not they add tax to "sum_tax". The result is then stored under "sum_corp_tax" or "sum_per_tax", never under "sum_tax". Nothing here writes "sum_tax", so it is probably always null, and each record overwrites the stored total with the current tax instead of adding to it. If something elsewhere does set "sum_tax", both buckets would build on the same shared base, which is still wrong. I'll check for other writers before relying on either reading.

The fix is to make each branch read the key it writes. The corporate branch reads and accumulates "sum_corp_tax", and the personal branch does the same with "sum_per_tax". The first record still seeds from tempSumMap's "tax", as it does now. I keep the existing null-seed structure rather than pre-initialising the keys to zero, so the rest of the map handling stays as it is. A test should feed an organisation several unit and personal records with known tax amounts. It should then assert that sum_corp_tax and sum_per_tax each equal the sum of their own records and do not mix.

In the account-type split, strs[0].compareTo(strs[1]) == -1 assumes String.compareTo returns exactly -1. It only guarantees a negative value, often a character difference, so any "less than" by more than one falls through to the wrong branch. Changing the test to < 0 fixes that. A test with account codes that differ by more than one in their first differing character would pin this down.